The complementary product adapter loads its images through calls with unclear short names like g_2.u, w, I and p. A reader cannot tell what each call does, and the adapter is hard to maintain. It should use the image-loading library's readable public API and behave exactly as it does now.

Today onBindViewHolder checks that product.image is not null or empty, takes the first token through CommonUtils.getFirstToken, and builds a request with g_2.u(context).w(img). It then calls I() and p(holder.imageView) on that request. Going by how the same pattern reads in the other adapters, u/w is Glide.with(context).load(...), I() turns off the crossfade (dontAnimate), and p() targets the ImageView (into). That mapping is inferred, so I should confirm it against the library before I trust it. The fix is to import com.bumptech.glide.Glide and write with, load, dontAnimate and into. I keep the separate `request` variable and the same call order so the behaviour does not change. No placeholder is added, because there was none before.

The sibling adapters and NotificationHelper get the same renaming. Every remaining reference to g.b.a needs checking so the old import can go. A test should show that a non-empty image still loads into imageView without animation, and that an empty image leaves the view untouched.